The renderer that builds the task list still calls the database helper through its old method names for sub-goals, parent-goal lookup, open tasks and completed tasks. Those lookups have been renamed across the project, so this file no longer matches the helper. It needs to call the current names so the project builds and the task list behaves as before.

TaskListRenderer reaches into host.database at four points. It fetches the "newGoal" sub-goals of a parent. It climbs the goal hierarchy one parent id at a time, capped at maxIterations of 50. It loads the open tasks and the completed tasks for the current list mode and user. All four use the old method names: fetchSubGoals, getParentGoalId, fetchOpenTasks and fetchCompletedTasks. The database helper's methods are being renamed project-wide, which is visible in the other callers too, for example fetchAllGoals becoming getGoalsByStatus and setStatus becoming setTaskStatus. This file has to follow.

The fix is a rename only. The arguments stay the same, and so do the null checks and the way each cursor is walked. Keeping old-name wrappers on the helper would also work, but that leaves two names for one query, and the other callers are moving straight to the new names. I still need to confirm that each new method has the same signature. In particular, getOpenTasks also appears in another builder with a string and a date, so the overload taking the list mode and user id has to exist and return the same cursor, including null when there is nothing to show. A test should confirm that the open and completed lists, the sub-goal nesting and the parent-chain walk render exactly as they did before.